The translate configuration view model no longer compiles against the current repository, glossary, style and error types. Calls that used to work, like named arguments to `createShortcut`, explicit `getName()` and `getNameRequest()` getters, and direct use of `result.data` as a typed list or shortcut, are now rejected or produce the wrong static type. The screen has to build again and keep its behaviour: saving a shortcut, listing shortcuts and styles, and matching glossaries by name. Nothing user-visible should change. This is purely about bringing the view model in line with the APIs it depends on.

The view model talks to the repository through `Result` values. In the success branches for the shortcut list, the created shortcut, the custom styles and the official styles, it currently uses `result.data` as if it already had the right type. It iterates it as a list of shortcuts, sets `isSelected` on it, assigns it to `customStyleListMutable`, and loops over it as styles. It also calls `getName()`, `getNameRequest()` and `getErrorDetail()` explicitly, and passes named arguments (`name`, `model`, `commonDict`, `customDict`, `styleId`) to `repository.createShortcut`.

Those dependencies now look like Java-facing APIs. `LanguageManager` is a Java class with a static companion accessor, and other types may have moved the same way. I probably can't rely on the generic type of `Result.data` reaching this call site, so the compiler sees something untyped. Kotlin also refuses named arguments on non-Kotlin functions, which would explain the failure at `createShortcut` if it is now a Java method. The getters are the odd part. Kotlin exposes Java getters as properties, so `name`, `nameRequest` and `errorDetail` read better and match how the rest of the Kotlin code reaches Java beans. I still need to check whether the explicit calls actually fail or only warn.

For `data` I'll cast at the point of use: to `MutableList<TranslateShortcuts>` for the shortcut list, `TranslateShortcuts` for the created shortcut, and `List<TranslationStyleModel>` for both style requests. The other option is to make `Result` carry a proper generic through the repository. That is the better long-term shape, but it reaches into every caller and beyond this screen. Local casts keep the fix in one file, at the cost of unchecked-cast warnings. The risk with casts is that a wrong element type or a null `data` now fails at runtime with a ClassCastException instead of at compile time. So I'll confirm what each repository method really returns. The shortcut loop reads `shortcut?._id`, so list elements may be null. That is fine under the cast, since an unchecked generic cast doesn't check elements.

Dropping the argument names makes order matter. I'll pass `configName`, the selected model value, the private glossary's name, the selected glossary's name, and the selected style's `_id`, in the same order the named call used. I still have to check that `createShortcut` declares its parameters in exactly that order. Swapping `commonDict` and `customDict` would compile and silently save the glossaries the wrong way round. In the HTTP error branch, the access moves to `response.errorDetail`. Its value is still unused, and the toast is still `R.string.save_failed`.

The glossary matching keeps its current logic. `selectPublicGlossaryByName` and `selectPrivateGlossaryByName` compare against `nameRequest`. The text and web custom-dict restores compare `name` on both sides. `saveGlossaryConfig` still sends the private glossary's `nameRequest` and the public glossary's `name`, as the existing comment says. I'll keep those choices exactly as they are and only change how the properties are read. Other Kotlin callers of these models probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. `createShortcut` must receive the name, model, common dict, custom dict and style id in the right slots. A created shortcut must come back selected, with earlier shortcuts deselected. Official styles must be flagged as official and kept separate from the custom list. Glossary selection by name must still match on `nameRequest` and still clear the selection when nothing matches.